On the parent fees dashboard, a payment recorded with paise, such as "600.50", makes the totals fail. Paid amounts should be read with decimals, the same way assigned fees already are, so that the collected and remaining totals come out right.

The dashboard sums paid fees in two loops over data_payment. Each loop takes getPaidfees, falls back to "0" when CommonValidation.isNull reports it empty, and parses it with Integer.parseInt. A decimal value like "500.50" throws NumberFormatException, so the totals are never computed. The comment next to the first loop already notes that assigned fees are parsed as float. The fix is to use Float.parseFloat in both loops, so that paid and assigned fees are handled the same way. A float summing into totalcollected probably fits how totalassigned and totalremaining are declared, but I still need to check those declarations. Moving to BigDecimal would mean changing the whole totals pipeline and its display, and that is more than this fix needs.

Whole-number values such as "900" still parse under Float.parseFloat, and empty values still fall back to "0". The comment by the first loop needs rewording so it no longer describes int parsing. For the test, I'll set one payment's paidfees to "600.50" and check that the rendered totals show ₹900.5 collected and ₹499.5 remaining.